Tapping the Notifications row in settings should open the notifications screen, but that screen probably crashes when it starts because the activity injector treats it as the splash screen. It should open cleanly and show whether the system currently allows notifications.

ActivityInjector switches on the host's kind. Kind 0 is HomeActivity, 2 is LaunchpadActivity and 3 is SettingsActivity. Any other value falls to the default branch, which casts the host to SplashScreenActivity, and the class comment warns that the cast throws for any other class. NotificationsActivity calls BaseActivity() with no kind, so it probably ends up in that default branch and fails the cast. NotificationsActivity has no injected fields. Giving it a generated injector component and an injected flag would add machinery for nothing. Instead I will give it its own kind 4, pass 4 from NotificationsActivity to BaseActivity, and add a case 4 that simply returns. I will also update the class comment so it says kind 4 injects no fields.

The settings test should open settings and tap the Notifications row. It should then assert that a NotificationsActivity starts and sets up without throwing. With system notifications disabled, the screen should show the disabled container, hide the enabled one, and leave the channel switch off. After notifications are turned on and the user comes back, the screen should update to match.